MainActivity builds its MainViewModel by hand, looking it up in the activity's ViewModelStore under the class name and storing a new one if absent. This duplicates ViewModel-creation logic that should live in one shared place, so the activity should obtain its view model through the common helper instead.

Right now onCreate calls getViewModelStore().get with MainViewModel's class name and casts the result. When that returns null it constructs a MainViewModel from getApplication() and puts it back into the store under the same key. It works, but the key choice, the cast and the fallback construction are all written out inline. Any other activity or screen that needs a view model would have to repeat the same pattern, and the key convention could drift between copies.

I want to replace that block with a single call to b4.b.get, passing the class, the activity as owner, and the application. The name b4.b is unclear to me, so I still need to check that this get really reuses an existing instance from the owner's store and only creates one when none is stored. If so, the behaviour across configuration changes stays the same. A test should pin down two things: repeated lookups within one store return the same MainViewModel, and the first lookup builds the view model with the application.